The private static helper that supplies the shared reference queue in the weak security-data listener base class is named as if it registers a listener. That name misleads readers of createOwnerWeakReference. It should be named for what it actually returns, with no change in behaviour.

Right now createOwnerWeakReference calls a private static method called registerListener and uses its result as the ReferenceQueue for the new ListenerWeakReference. Going by its comment and return type, the method lazily creates one shared queue plus a thread that unsubscribes listeners whose owners have been garbage collected, and then returns that queue. It doesn't register the listener passed in. The listener goes into the weak reference's constructor, not into this method. So the name tells a reader the wrong thing about where registration happens.

I'll rename it getReferenceQueue and update its one caller, and keep the @Nonnull annotation. The method is private, so nothing outside the class should depend on the name, though I'll still do a quick search to be sure. The existing comment about the unsynchronized null check on the static field stays as it is. That race isn't part of this task. Because this is a pure rename, the existing tests should be enough, and no new test is needed.